Nothing checks what happens when a user's extension has no RLU code. Such a user should still be able to place a click-to-call and send a fax, with both going through the main call server rather than failing or being routed to some remote unit. I want this behaviour covered by an end-to-end test so it can't silently break.

The existing notification and call tests in this class exercise click-to-call and fax for users whose extensions are fully configured. The case where `rlucode` is null on `pbx.extensions` is not covered. That is exactly where routing code is likely to trip, for example through a null lookup or by picking the wrong target server. I want a test that pins down the fallback: with no RLU, both the call and the fax go to the call server. No production code changes here. This is a regression guard.

I use a dedicated user, ut_c8 on extension 5608, and clear its `rlucode` directly through `switchDb`, so I don't disturb the fixtures other tests rely on. The test then does three things:

- It posts to `/app/clicktocall` for 5618 and checks the exact confirmation message.
- It uploads a minimal little-endian TIFF header as a fax to 5628 and expects `"status":0`.
- It reads the file id from `uc.t_sendfaxdetails` by `createdby`.

The real proof of routing is that the fax file lands in the ocsoap stub directory for the call server's host. I assert that path exists. I also delete the local upload copy under `/mnt/upload/fax` so it doesn't pile up between runs. Finally, `getfaxprogressdetails` for that file and caller should report 5628 as `touser`, which confirms the record is tied to the right recipient.